An async function on the native side that takes a list argument never settles its promise. Instead of checking its first argument, it casts the promise itself to a list, which fails. JavaScript callers that await it hang or get an error. The call should accept the list and resolve the promise.

Today AsyncFunction16's invoke casts `promise` to `List<*>` and never touches `args`. A Promise is not a list, so the cast throws. Neither resolve nor reject is ever called, and the caller's promise stays pending. The intent was clearly to check that the first argument is a list. I am pointing the cast at `args[0]` and then calling `promise.resolve(null)` so the call completes. If `args[0]` is not a list, the cast still throws before resolving. That matches how a wrong argument type should fail. Whether the surrounding dispatcher turns that throw into a rejection needs a look.

For the test, I'm adding a case to KiviKeysSealTest that uses the existing HostPromise helper. It calls AsyncFunction16 with `arrayOf(listOf("notes"))` and asserts that `promise.settled` is true. That needs an `assertTrue` import. This pins down that a valid list argument actually settles the promise, not just that the call avoids crashing.